The protected hook on ActivityHost that reports each step of the UI's counter-rotation when the device turns is named onScrollProgress. Nothing in that callback is about scrolling, so anyone overriding it in a subclass or a test is misled about when it fires. Give it a name that says it reports rotation progress. Keep its signature and timing, and update the class documentation to match.

Right now the rotation ValueAnimator's onAnimationUpdate stores the animated value in uiRotation and checks whether the animated fraction has reached 1f. It then calls onScrollProgress with deviceOrientation, Math.round(end), Math.round(uiRotation), the raw uiRotation, and !last. The hook's own Javadoc and the class overview both say it reports the counter-rotation, so "Scroll" is simply a misleading name. The fix is a plain rename to onRotationProgress. I keep the same parameters, the protected visibility and the empty default body, so behaviour is unchanged. I considered keeping the old name as a deprecated forwarder, but a subclass that still overrides the old name would silently stop receiving calls, so a clean rename that breaks at compile time is better.

Because this is a rename, every override has to move with it, or the @Override annotations will fail to compile. AlbumBaseActivity overrides it and uses isTick and isEditVisible, and the test subclass in ActivityHostTest records each step into rotationSteps. I should also check the rest of the project for other overrides or callers. The existing test should still pin down that each step but the last arrives with isTick true and that the final step arrives with isTick false.